In the category drawer, the OK button looks disabled before any category is ticked, yet tapping it still acts as if it were enabled. It should do nothing until a selection exists, so the drawer stays open on its categories and an empty choice is not applied.

In the drawer setup, okButton gets its text and then setOkButtonEnabled(false) before setOnClickListener is attached. In Android, setting a click listener marks the view clickable again. That undoes whatever setOkButtonEnabled did to block taps, probably clickability, so a real touch still reaches the listener. The fix is to call setOkButtonEnabled(false) after the listener is attached, with a short comment saying why the order matters. That is less work than changing setOkButtonEnabled itself, though I should check that the later calls that re-enable or disable the button after ticks are not affected.

A test must use a genuine touch sent down from the window root, not a direct performClick. A direct call would bypass clickability and hide the bug. With nothing ticked, the test touches OK and checks that the drawer still shows its first category. It then ticks the categories and taps OK.